Many callers across the SDK still import separate version-check helpers such as ApiLevel, SdkVersion, BuildVersion and Compatibility, and call checks like isLollipopOrHigher, hasMarshmallow or runningOnJellyBeanMR2OrHigher. We want all of these checks to resolve through the single consolidated DeviceUtils2 class. The callers should keep building with their familiar names while there is only one implementation of the API-level logic.

DeviceUtils2 already has the core checks: isSdkAtLeast, and named wrappers such as isAtLeastLollipop, isAtLeastKitKat, isAtLeastMarshmallow, isAtLeastJellyBeanMr2 and isAtLeastPie. Callers elsewhere use other vocabularies. Some pass a raw level to isAtLeast or atLeast. Others use hasLollipop, isKitKatOrHigher or runningOnLollipopOrHigher, and some reference the classes ApiLevel, SdkVersion, BuildVersion or Compatibility by name. Rewriting every call site is a large and risky change. Instead I add thin aliases that delegate to the existing methods, so each name maps to exactly one real check. I also add nested static classes with those four names that extend DeviceUtils2. Static methods are inherited for lookup, so a call like ApiLevel.isAtLeastLollipop() still compiles once the imports point at DeviceUtils2.ApiLevel and the other nested names.

isVerboseLogging is odd: it is really a JellyBean MR2 check, because MediaCodec.getName only exists from API 18. I document that in the comment rather than hide it. Every import of the old standalone classes has to change; the Compatibility import in the yunxin jni package is one of them. Tests should confirm that each alias returns the same value as its target at a few SDK boundaries.